The redirect lookup and storage in UrlRedirector rely on AppInfo just to close readers and streams quietly. Stream-closing is a general I/O chore, not app metadata, and tying it to AppInfo couples unrelated code. Quiet closing should come from a general-purpose stream helper instead.

UrlRedirector reads a stored redirect entry through an inputStreamReader and writes new entries through an output stream os. On every exit path it closes them with AppInfo.closeQuietly: after each entry is consumed, in the Throwable catch before rethrowing, and once more after the try block. That works, but AppInfo is about application metadata, and quiet closing is unrelated I/O plumbing. Every caller that only wants to close a stream ends up depending on AppInfo.

I route every one of those calls to StreamUtils.closeQuietly and leave the control flow untouched, so close order, exception swallowing and the rethrow of Throwable behave as before. That holds only if StreamUtils.closeQuietly accepts the same reader and stream types and, like the AppInfo version presumably does, ignores null and swallows close failures. I still need to confirm that. Other callers of AppInfo.closeQuietly probably need the same switch. A small test should check that closeQuietly tolerates null and a stream that throws on close.